The register's booking settings screen, where the cash account's name and opening balance are set up, cannot work with PosAccount. The account does not offer the comparison and copy behaviour that the shared item view model expects. PosAccount needs to support that so the screen can track edits and hand out safe copies.

Today PosAccount implements only ItemFilter<PosAccount>. It already has accepts() for comparing against another account and getItem(), which returns new PosAccount(this) so that later edits do not reach the returned item. The booking settings view model builds on AbstractItemViewModel<PosAccount>, and that probably requires the item to be Copyable, with matches() and copy(). The simplest route is to implement Copyable<PosAccount> and delegate: matches(saved) calls accepts(saved) and copy() calls getItem(). That keeps a single definition of equality and of copying. Duplicating the logic could let the two drift apart, and wrapping the account in an adapter would mean more plumbing for no gain.

Because copy() goes through the copy constructor, it gives the same independence guarantee as getItem(). A test should check that copy() returns a distinct instance with the same name and initial balance, and that changing the copy leaves the original unchanged. It should also check that matches() agrees with accepts() both for an identical account and for a changed one.